Once a widget dialog is dismissed, it still claims the close requests that its widget's plug-in client sends. The close is swallowed by a dialog that is no longer on screen, and the dialog probably stays referenced by the manager for good. A dialog should take its widget's closes only while it is showing, and take them again if it is shown again.

Right now `WidgetDialog` registers an inline lambda with `MiniAppManager.addCloseInterceptor` during setup and never removes it. The lambda calls `onWidgetClosed`, which returns true for a client that shares the dialog's context and carries its id, and dismisses the dialog. After the dialog is gone, that interceptor still matches and still returns true, so `interceptClose` keeps reporting the close as taken. I can't unregister the lambda either, because nothing holds a reference to it.

My plan is to keep one `Predicate<PluginClient>` in a final field, bound to `this::onWidgetClosed`, so the same instance can be added and removed. The dialog's `onStart` adds it and `onStop` removes it. Dismissal goes through `onStop`, so the dialog stops claiming closes once it is gone, and a later show registers it again. I keep the registration at setup. That means `MiniAppManager` needs a `removeCloseInterceptor`, and `addCloseInterceptor` has to skip an interceptor it already holds, or setup followed by `onStart` would register it twice. I prefer `onStart`/`onStop` to overriding `dismiss()`, because they also cover re-showing. The test should open the dialog through its activity, build a client with the dialog's context and `miniWidgetDialogId`, and check that `interceptClose` returns true. After idling the looper, the dialog should no longer be showing and a second `interceptClose` should return false.